The text positioning code keeps its three core text transforms under misleading names. The one that holds the PDF text matrix (set by Tm, advanced per glyph) is called the CTM, the one that holds the line start is called the font matrix, and the combined matrix used for measuring and placing glyphs is called the line matrix. Anyone reading this against the PDF specification gets confused, and callers of the public positioner fields can easily pick the wrong one. I'd like the names to match the specification's text matrix, text line matrix and rendering matrix, with extraction output unchanged.

Today the operator handling works like this. BT resets `ctm`, `fontMatrix` and `lineMatrix` to identity. Tm writes its six operands straight into `ctm` and then copies `ctm` into `fontMatrix`. `moveText` translates `fontMatrix` and copies the result back into `ctm`. TJ number offsets translate `ctm` along x, or along y for vertical fonts. `showText` advances `ctm` by each glyph's displacement plus character and word spacing. On the `TextPositioner` side, `getSpacing`, `getOrigin`, `getPosition` and `measureWidth` all read `lineMatrix` after calling `update()`, and `isRotated` reads `fontMatrix`.

So by behaviour, `ctm` is the text matrix Tm, `fontMatrix` is the text line matrix Tlm, and `lineMatrix` is what the spec calls the rendering matrix, which `update()` probably rebuilds from the others. I still need to look at `update()` to confirm that. The problem is purely one of naming, but it is a real one. "CTM" in PDF means the graphics state's current transformation matrix, and "font matrix" means a font's glyph-space matrix. Both are different things from what these fields hold. The Tm comment even says it keeps `fontMatrix` "equal to the new text matrix", which shows the mismatch.

I considered leaving the fields alone and adding explanatory comments, but the names themselves actively mislead. The fields are public, so anyone using them would still reach for `ctm` expecting the graphics CTM. Restructuring into a separate text-state object is more than this needs. A straight rename to `textMatrix`, `textLineMatrix` and `renderingMatrix` matches the specification's vocabulary. It also makes the Tm/Td/TJ logic read almost exactly like the spec's description. `pageMatrix`, `deviceMatrix` and `glyphOffset` already say what they are, so they keep their names. The rename must be behaviour-neutral. BT still resets the same three transforms. Tm still copies into the line matrix. `moveText` still translates the line matrix and copies it to the text matrix. `isRotated` still consults the line matrix. The double `update()` in `getPosition` stays as it is. While in the constructor I'll fix its doc comment, which says five transforms start from the same rotation and media box, though six are created.

Every other reference has to move too. That means the body of `update()` in `TextPositioner`, any subclass of `PdfTextStreamProcessor`, and probably other code reading these public fields directly. A project-wide search for the old names should catch them, and a compile will flag anything missed. The comment inside the Tm case should use the new names so it stays accurate.

Since nothing should change behaviourally, tests should pin the existing semantics so the rename cannot quietly swap two fields. After Tm followed by Td, the text should start at the Tm origin plus the offset. After a TJ with numeric adjustments, T* should return to the line start minus leading and not to the advanced position. Vertical fonts should move along y for both TJ offsets and glyph advances. Running the existing extraction comparisons and getting identical output is the main check.